Callers currently get the shared Gson instance from two different places, `com.netease.vopen.net.json.GsonProvider` and `com.netease.vopen.net.gson.GsonProvider`. This one publish manager, and several bean and activity classes, pick whichever package they happen to import. Move every caller onto a single shared Gson accessor in the `com.netease.vopen.net` package. That way serialization for request params, logs and `toJson`/`toString` goes through one place and no longer depends on which of two same-named classes is imported.

Right now `ReaderPublishManager` imports `com.netease.vopen.net.json.GsonProvider` and calls `getGson().toJson(...)` three times. Once is to log the request params. The other two build the video and image URL strings passed into the publish request, with an empty string used when `videoUrlResult` is null or `imageUrlResults` is null or empty. Other classes such as `FreeVideoActivity`, the feedback beans, `PCFuncBean`, `VideoBean` and `EditReplyActivity` import `com.netease.vopen.net.gson.GsonProvider` instead. `DetailBean` and `ReaderPublishBean` use the `json` one. Two classes with the same simple name in sibling packages invite wrong imports, and they may be configured differently. I'm pointing everything at `GsonHolder` in `com.netease.vopen.net`. I'm not keeping one of the existing providers and deleting the other, because a neutral location avoids implying that either the `json` or `gson` package owns the instance.

The rename is mechanical: change the import and the call sites, and leave the null/empty guards and argument order alone. Several other files need the same swap, and I still need to check any callers I haven't found yet. I also need to look at whether the old providers can be removed or should stay as thin delegates. If the old instances had custom type adapters or null handling, `GsonHolder` probably needs the same setup. A test should pin down that the serialized `videoUrlResult` and `imageUrlResults` JSON strings match the previous output.